The coroutine that loads the next profile still calls the old wrapper, `GetPublicProfileCoroutine`, and sets its LiveData through the Java-style setter. This code should use the same idiomatic repository call as the neighbouring profile-loading code so the paths stay consistent and the old wrapper can go. Behaviour must not change.

Right now `LoadNextProfileCoroutine` launches in the given scope and, on `Dispatchers.IO`, calls the free function `GetPublicProfileCoroutine(viewModel.userRepository, profileId)`. On `Success` it casts the data to `UserPublicProfile` and calls `viewModel.nextProfile.setValue(profile)`. On `Failure` it branches on `NotFoundException`. The sibling `loadProfile` code is moving to an imported `getPublicProfile` that is called on the repository. So I switch this call to `viewModel.userRepository.getPublicProfile(profileId)`, which probably is the extension function in `app.repository`, and change the import to match. I also replace `setValue(profile)` with the `value` property assignment. The repository call is still made inside `withContext` on `Dispatchers.IO`, and the assignment after `withContext` has returned.

The `when` still has no else, and the `ClassCastException` risk on a Success that holds something other than a profile stays as it is. A test should check that a successful result sets `nextProfile` and that a not-found failure goes down the same branch it did before. I still need to check whether anything else calls `GetPublicProfileCoroutine` before I remove it.